When a business is picked in the all-businesses dialog, the second phone number never reaches the caller. It goes back under the misspelled key "te12", so code reading "tel2" gets nothing. The card picture download also ignores the app's configured server address. Both should work.

In the handler that builds the result bundle, each field from the row's sp object goes in under a key. BTel01_ goes under "tel1", which is fine. BTel02_ goes under "te12", a digit-one-for-letter-l typo. A comment beside it even tells callers to read "te12", which only keeps the bug alive. The natural fix is to write the key as "tel2", matching "tel1", and drop that comment. Keeping "te12" and changing readers would spread the typo. Any caller that reads "te12" still needs a look and should switch to "tel2".

The card picture URL is a hard-coded string. The other dialogs now pass their download and request URLs through CNet.url, so I wrap this one the same way, which lets tests point it at a stub server. A test should pin down that picking a business returns its second number under "tel2". It should also check that the card picture is downloaded through the mapped URL.